In `playSound()` of `LcdThread`, the loop over the recent X-angle samples stores each sample in a local named `angleXSpeedTmp`. It holds a stored angle, not a speed, so anyone reading the speed calculation is misled. The variable should get a name that matches what it holds. Behaviour must not change. This is part of a wider tidy-up of misleading local and field names.

In `playSound()` I keep a ring buffer, `mLastAngelXValues`. I write `mCurrentAngleXValue` into it at `mLastAngleXAddIndex` and wrap the index modulo `ANGLES_AVG_SIZE`. I then loop over the buffer and pull each entry into `angleXSpeedTmp`. From it I build the sum in `bubblePostionXAvreage` and track `min` and `max`. That variable never holds a speed. It is just one stored angle sample, and the real speed value is the separate `angleXSpeed`. Having two "speed" names side by side makes the later speed math harder to follow. I'm renaming it `lastAngleX`, which says what it holds: one of the recent X angles.

This is a pure rename of a method-local variable. The declaration keeps its `0.0f` initializer, and every use inside the loop is updated the same way, so there's nothing else to adjust and no change in behaviour. I'm not renaming other misspellings such as `mLastAngelXValues` or `bubblePostionXAvreage` here, to keep the change tight. No new test is needed. The code should compile, and any existing behaviour around the averaging should still pass.